The Dagger provider factories call the null check as `Preconditions.a(...)`, and their comments refer to it the same way. That name says nothing about what the call does. The calls and comments should use the descriptive `Preconditions.checkNotNull` so readers can see the null guard at a glance.

Right now `ApplicationModule_ProvideGSONFactory.get()` passes `module.provideGSON()` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". `proxyProvideGSON` skips that check, and its comment names `Preconditions.a`. The name `a` is unclear and does not say it is a null guard. The same pattern repeats in every factory: the JavaModule, EventModule, CompatModule and other ApplicationModule factories. So I am renaming the call site to `checkNotNull` everywhere, and updating the proxy comments so they still match.

Behaviour should not change. Each get() still calls the module on every invocation, with the same argument and the same message. The proxies still return the raw module result. I still need to confirm that `Preconditions` actually exposes `checkNotNull` with this (value, message) signature. I also need to check that no remaining caller still uses `a`, or the build breaks. A test should pin down that get() throws a NullPointerException with that message when the module returns null, and that the proxy returns null unchecked.